The TicketSummary serializer does not build against the kotlinx.serialization API. It wraps its nullable child serializers with a helper from ObjectUtils, and it decides whether to write the optional fields by calling an opaque `f(d)` on the encoder. It should use the library's own calls so that it compiles and behaves like the other generated serializers. This matters because the optional type and service fields must encode correctly.

In childSerializers the nullable string and nullable service serializers both come from `ObjectUtils.nullable`. In serialize, elements 6 (type) and 7 (service) are written when `writer.f(d)` is true or when the value is non-null. `f(d)` has an unclear name, and it receives only the descriptor and no element index, so it cannot answer the question for one specific element. The kotlinx API provides `BuiltinSerializersKt.getNullable` for the wrapper and `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` for the per-element check. I'll use those, passing 6 and 7 to match the encodeNullableSerializableElement calls. StringSerializer is used here but not imported, so I'll add imports for it and for BuiltinSerializersKt. Sibling serializers such as ServiceListMeta, TicketDetail and ConfigVersionItem are moving to the same API, so doing it the same way keeps them consistent. A local shim that keeps the old names would only hide the mismatch.

The indices have to match the descriptor slots of the two optional elements. The comment says the nullable slots pair with the optional elements, so passing 6 and 7 is correct, but the descriptor block still needs a check. A test should confirm three things: a null type or service is left out under default settings, it is written as null when encodeDefaults is on, and a non-null value is always written and round-trips through deserialize.